The code that opens our Telegram channel link uses misleading variable names. The counter of matching non-browser packages is called as if it counted browsers, and the link variable is called a scheme although it holds an https URL. This makes the direct-targeting logic hard to follow and easy to break. Please rename these so the names match what they hold, with no change in behaviour.

The method first collects a set of browser packages, then resolves an ACTION_VIEW intent for the channel link. For each resolved activity whose package is not in that set, it increments a counter and, per the comments, sets that package on the intent. If the counter is anything other than exactly one, the package is cleared with setPackage(null) and the system picks the handler. The counter is named browserActivities, but it counts exactly the packages that are not browsers. The constant telegramScheme holds a full https link, not a custom scheme. Anyone reading the check against 1 could invert the logic or "fix" the set test the wrong way.

I rename browserActivities to appActivities and telegramScheme to telegramUrl. I update every use: the Uri.parse call, the increment, and the comparison. The comparison stays != 1, and the setPackage(null) fallback stays as it is. Both are local variables, so nothing outside the method should be affected. That said, a quick search for the old names is still worthwhile. Behaviour must not change. A test, if any, would pin down two cases. With one non-browser handler, the intent targets that package. With zero or several, the package is cleared.